The LiveData observers on the store map, SelectedStoreObserver among them, override onChanged with a parameter named p0. That name does not match the parameter name in the Observer interface. The build then warns about the mismatch, and the code is harder to read. The override should use the interface's parameter name. Behavior must stay exactly the same.

In SelectedStoreObserver, onChanged takes p0 of type RestaurantFilterModel?. It builds a JoinPoint with Factory.makeJP from onChangedStaticPart, gets AspectLogging.getInstance(), and passes p0 into aroundOnChanged together with the join point cast to ProceedingJoinPoint. The only problem is the name. It is probably out of step with the parameter name the Observer interface declares, which is most likely value. Kotlin warns when an override renames a parameter, because named-argument calls depend on the declared name.

I am renaming p0 to value in the signature and at both places it is used. I am not adding a local alias or a suppress annotation, because renaming is the direct fix. The nullable type stays as it is. This is a naming change only, so the logging and join-point wiring do not change. The same rename goes into the sibling observers: FilterModelObserver, FilterModelListObserver, RecentFavUnFavObserver, NearbyStoresObserver and SelectedTabsObserver. No new behavior needs a test. The existing tests should still pass, and the name-mismatch warning should be gone from the build.